Tapping a row of a story choice list (a list of options the script offers) does not pick that option. Only the keys work. A touch should select the tapped row, the same way pressing fire on a highlighted row does, so that players on touch devices can answer choices. Other buttons should keep sending their events as they do now.

At present, when a kind-2 ButtonPanel outside a kind-3 list gets a release (-118) and has a nonzero id, handleDrop goes straight to sendCommand(id) and the event reaches the top stage as a command. A choice list's option rows are such buttons with id 4. The element that owns them, which is probably ItemListScreen with its own handleDrop for event 4, never sees the event, so a tapped row doesn't pick anything. My fix is to walk up the parents to the nearest Element and offer it the event first. If the walk finds no Element, or the Element returns false, sendCommand still runs. Routing through the generic parent chain means I don't have to special-case ItemListScreen here.

This depends on the row receiving the touch at all. setOption has to leave the slot not enabled, because Drawable.pickAt picks only drawables that are not enabled. A test should tap the first row after moving the highlight down, and check that selectedIndex returns to 0 and that the rows lie inside their panel.